A shot (分镜) returned by the API carries nothing about where it sits on its page. Clients therefore cannot crop or highlight a panel on the page image. Each shot should expose its id, its page, and its frame (x, y, width, height) in page-image pixels.

Today View holds id, chapterId, detailId and orderBy. The published Shot type has an API class annotation but no fields, so a shot serialises to an empty object. The position data has nowhere to live: neither View nor VComicView has a rectangle. I'm adding nullable Integer x, y, w and h to View, with plain getters and setters that follow the style of the other properties. I use Integer rather than int so a shot with no recorded frame stays null instead of becoming 0,0,0,0.

VComicView needs the same four fields. Shot then implements Bean and copies from either source. Its detailId comes from detailId on View and from pageId on VComicView. The mapper or SQL that loads views probably needs the new columns too, and that still needs checking. A test should check that a shot's x/y/w/h come through with field filtering applied.